The compass-and-barometer screen works, but parts of its code are hard to read. The heading variable used to pick among eight compass sectors has an unclear two-letter name. A map callback parameter is just called `i`, and the pressure-change check carries a cast that adds nothing. Anyone maintaining the sector logic or the pressure filter has to stop and work out what these stand for. The screen should behave exactly as it does now, with clearer, self-explanatory code in these spots.

The pressure listener returns early when `lastAirPressure` is non-zero and the difference from the new `pressure`, rounded to two places by `PublicUtil.round`, has an absolute value of zero. The difference is cast to `double` before rounding. If both fields are numeric types that widen to `double` and `round` has only a `(double, int)` form, the cast is redundant and dropping it changes nothing. I still need to check `PublicUtil` for a `float` or other overload. Without the cast, the compiler could pick a different overload and round differently. That is the one point where this cleanup could quietly change behaviour.

In the sensor handler, after `azimuth` is normalised with `azimuthFix` and passed to `viewBinding.b.setDegree`, the value is read back through `getDegree()` into a local called `cc`. The chain of comparisons then sorts it into 45-degree sectors. I am renaming it to `degree` to match the getter it comes from. Every comparison keeps its bounds and its strict or non-strict operator exactly as written. The point of the rename is that it reads better without touching the sector boundaries, so I will check each condition character by character afterwards.

The map listener's `onMapStatusChangeStart(MapStatus, int)` names its second parameter `i`. Calling it `reason` says what the int carries. The method body is empty and it overrides an interface method, so renaming the parameter affects no callers.

There is nothing new to test, because behaviour should not change. A small test of the pressure filter would still be useful to confirm the cast removal changed nothing. It should show that the first reading always passes, and that two readings whose difference rounds to zero at two places cause the second to be skipped.